The favourites test deletes an article by calling performClick on the trash button. That passes even when the button is squeezed to zero width or pushed past the right edge of a phone screen, which is exactly where a crowded article toolbar tends to fail. I want the test to check that every toolbar button (prev, next, A−, A+, edit, delete) really fits on a phone. Deleting should be driven by a real finger tap. The test should also prove that cancelling the confirmation keeps the favourite, and that deleting an issue's last favourite removes that issue's group from the list.

Right now `readStepThroughAndDeleteFavourites` opens the favourites and steps through them with the next button. It then calls performClick on `article_btn_elimina` and presses the positive button of the latest `AlertDialog`. After that it checks that "Primo" opens and that next walks the remaining ids. performClick goes straight to the click listener and skips layout entirely. So a toolbar that overflows a narrow screen, or a delete button squashed to nothing, would never fail this test. Only the confirm path is exercised, never the cancel path.

I'll add a small helper that taps the centre of a view through the activity's window. It reads the view's location with getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP through `Edicola.dispatchTouchEvent`, and then idles the main looper. This is better than another performClick plus a visibility check. The event has to be hit-tested through the real view hierarchy, so a button that isn't where the user's finger would land doesn't receive it. I'll keep performClick for the next button and the dialog buttons. Those aren't what this test is about.

Before tapping, I'll loop over the six toolbar ids and assert two things for each: the width is positive, and its left position in the window plus its width does not exceed the decor view's width. This depends on layout having already run. The earlier navigation steps and looper idles should have settled it, though that is worth confirming if the assertion fails unexpectedly. The check is phrased against the decor view rather than a hard-coded size, so it follows whatever screen the test configuration gives.

For the cancel path, I tap the trash and press BUTTON_NEGATIVE on the latest dialog. I then assert the title is still "Terzo" and the remaining ids are still "101 102 201", so nothing was deleted. Then I tap again and press BUTTON_POSITIVE. The existing expectations stay the same: "Primo" opens, and next walks "101 102". I'll also assert that the expandable list adapter now reports one group. The deleted favourite was its issue's only one, so that issue's group should disappear from `preferiti_expandablelist` rather than linger as an empty header.

All of this lives in the test file. It needs imports for assertTrue, SystemClock and MotionEvent. If any assertion fails, the fix belongs in the layout or the delete handling, not in loosening the test.